When the system recreates the home rank tabs, for example after a configuration change or process death, each restored tab loses which rank it was showing and falls back to the default. Each tab should come back showing its own rank, as it did before recreation.

Right now `HomeRankListFragment.newInstance` assigns `type` straight onto the new instance. The framework rebuilds fragments through the no-arg constructor and restores only their arguments Bundle, so a recreated tab comes back with the field's default. `initView` then maps that default to the default sort instead of the tab's rank (0→1, 1→5, 2→6). To fix it, I put the type into the arguments under "type" and read it back at the start of `initView`, before anything uses it. If the arguments are missing, `type` falls back to 0.

The same bug is in `RankListFragment` (`sort_type`, default 1), `ChapterFragment` (`bookId`, `chapterId`) and `BookmarkFragment` (`bookId`), so I fix those the same way. `itemClickListener` can't go in a Bundle and still needs its own look after recreation. The test should recreate `RankActivity`, switch channel and tab, and check that each restored list still shows its own rank.